When an owner change also moves an object to a new collaborative space or organization, CheckChangePOV checks the new owner's security contexts against the object's old project and organization, not the destination ones. A new owner with no context in the destination space can then be accepted. The check should use the values the object is moving to.

Right now the qualifying test in CheckChangePOV compares each context's project (projCtx) with altowner2 and, when the strict organization expression reads "true", its organization (orgCtx) with altowner1. Those look like the object's current values. newAltowner2 and newAltowner1 already hold the destination project and organization. So when a single change sets a new owner and a new space together, a context matching the old space counts, even though the object is leaving it. The fix is to compare against newAltowner2 and newAltowner1 in both branches of the condition and to update the comment above the loop so it names the same values. The strict-org logic stays as it is. "true" needs both to match, "false" needs only the project, and anything else qualifies no context.

I still need to check that newAltowner1/2 fall back to the current values when only the owner changes, so plain owner changes behave as before. A test should cover bob moving the object to Other Space, where he has no context, with strict org "false". That change must be refused (return 1), while the existing Common Space cases keep passing.